When an event object is passed along with a log message, its name should appear on the logged entry's context data under "eventName". The event should not be counted as a format argument, so the rendered text is the same as without it. A later plain message must not carry an "eventName" or "topicName" left over from an earlier call. This lets log consumers filter entries by business event reliably.

A call like log.info("order {} of {}", 42, "ann") today renders the params as "order 42 of ann", and the entry's JSON message wraps them as {"params": ...}. I want to allow an event, such as a DefaultEvent named "orderPaid", as the first parameter after the format. The adapter should take it out of the argument list, so the text still reads "order 42 of ann", and put its name into the entry's context data as "eventName". If the event stayed in the argument list, it would fill the first placeholder and shift 42 and "ann", and the message would be wrong.

The risk is leakage. If the names are attached through thread-scoped context, they probably have to be removed once the entry is written. Otherwise a later error logged with only a cause, rendered as "{}", would inherit "eventName" or "topicName" from an earlier call. The tests should pin down three things: the rendered params stay unchanged, the event name is present on that one entry, and both keys are null on a plain entry logged afterwards.